The dispatch code still refers to in-house types (ItemVector, IndicationConfig, IndicationLocals, ResolvedColors, AnimationClock, DurationTracker, BackStackEntry) that mirror AndroidX Compose and Navigation classes. Payloads reaching these thunks are really the library objects, so the casts and field types do not line up with what the rest of the code base passes around. I want this dispatcher to use the AndroidX types directly, consistently with the pointer-input and image-loading code, while every branch behaves exactly as it does today.

DispatchThunk is a single Action0 that switches on a kind and casts its payload to whatever that branch expects. Several branches cast to in-house types. Case 4 reads the state of a BackStackEntry. The observer loop walks an ItemVector's content and size. Case 24 reads a DurationTracker's clock and takes totalDuration from an AnimationClock. Case 28 looks up an IndicationConfig through IndicationLocals.LOCAL_CONFIG and wraps its four values in ResolvedColors. None of these types adds anything over the Compose and Navigation classes they stand beside, and other code hands these thunks library objects. So the casts point at the wrong classes.

The fix is to name the library types directly. BackStackEntry becomes NavBackStackEntry, ItemVector becomes MutableVector, DurationTracker and AnimationClock become SeekableTransitionState and Transition, IndicationConfig becomes RippleConfiguration, the local lookup goes through RippleKt, and ResolvedColors becomes RippleAlpha. I could keep the in-house types and convert at the boundaries, but every place that would convert is also a place that casts, so adapters would only add copies. Changing the declared types is the smaller and more honest move. I still need to check that the members each branch reads (state, content, size, clock, totalDuration, duration, first through fourth, LOCAL_CONFIG) resolve the same way on the new types.

The behavior of each branch has to stay the same. In case 4 the order is fixed: the entry must be attached, and then not yet destroyed, before its view model store is touched, and result stays null in either failing branch. The observer loop keeps its isSending guard and still iterates up to size over the content array. In case 24 a null clock still gives a duration of 0L, and a non-null one still gives the longValue of totalDuration. In case 28 the config is stored on the node even when it is null, and colors is then assigned result, which stays null. A RippleAlpha is built from the four values only when a config exists.

This cannot be done in one file alone. The payloads flow between classes, so PointerHandlerThunk has to take PointerInputScope, cast to SuspendingPointerInputModifierNodeImpl in its kind 3 branch, and expect RippleAlpha in its default branch. ImageLoadCoroutine has to accept PointerInputScope and iterate NavBackStackEntry out of the Compose MutableState. If one side keeps an old type while the other moves, a cast fails at run time. I should search for any remaining users of the old package names before deleting them.

Tests should pin down each branch with the new types. For case 4, an entry that is detached or already destroyed must yield null without touching the store. For case 24, a SeekableTransitionState with no clock must end up with duration 0, and one with a clock must copy its total duration. For case 28, a node with no RippleConfiguration in scope must have both config and colors set to null. A present config must produce a RippleAlpha holding its four values in order.